The section activity registers its branch spinner listener and its ten input watchers through classes named `x0_2` and `f`. These classes live in the unrelated packages `i` and `t1`. Nobody reading the activity can tell what those objects do without opening them, and the stray packages scatter UI handlers across the tree. The listener and watcher should have descriptive names and should sit with the other UI handlers, like the existing decimal filter. Runtime behaviour must not change.

Today the section activity wires its spinner with `new x0_2(1, this)`. It wires each of the four exam and homework fields and the six `gradeInputs` with `new f(this, n)`, where n is a mode from 0 to 9 that selects which field the watcher recomputes for. According to its own doc comments, `x0_2` is the branch spinner listener: position 0 is the prompt and changes nothing, and any other position selects that branch. `f` is the per-field text watcher that recomputes after each edit. The names say none of this, and the imports from `i` and `t1` sit oddly beside `handlers.DecimalFilter`.

I'm moving both classes into `handlers` and renaming them `BranchListener` and `SectionWatcher`. I'm keeping their fields, constructor signatures and argument order exactly as they are. That way every call site changes only its type name, and the mode numbers stay identical: 1 for the spinner, and the existing field-to-mode mapping with gradeInputs[4] and [5] on modes 0 and 1. I considered cutting the mode argument from the spinner listener, since section only ever passes 1, but that would change the class's shape within what should be a pure rename. It is better kept separate. MainActivity's posted runnable `d_2` gets the same treatment alongside and becomes `handlers.AdLoader`. That means MainActivity's import and its `postDelayed` call change too.

The import block in section drops `i.x0_2` and `t1.f` and gains the two `handlers` imports. I still need to search the project for any other references to `x0_2`, `f` in `t1`, or `d_2`, including other activities and ProGuard/R8 keep rules. Any leftover reference would fail to compile or break at runtime. The check afterwards: a clean build, then picking a branch in the spinner, confirming its subjects appear and the results reset, and typing in each of the ten fields to confirm the results recompute as before.